When a ticket's detail is already preloaded into the wallet cache, opening it shows the wrong display mode. It always falls back to the dynamic QR code, so a ticket meant to show in certificate mode does not. Cached details should open in their own display mode, because that is the point of preloading them for offline use.

Today TicketDetailFragment defers initTicketQrCode with binding.root.post, so it runs after setupViews returns. loadTicketDetail can answer from the cache at once, and its Success state sets the display mode from the ticket's showType. The posted init then runs afterwards and resets the view to dynamic QR. A network load is usually slow enough to arrive after the post, so the bug probably only shows for cached details. I'll call initTicketQrCode right after collectViewState and before loadTicketDetail. That way the default is set first and a Success handled during the load overrides it. I considered guarding the posted call so it skips when a state has already been applied. That adds state for no gain, since initializing up front is simply the right order.

The test should pin down the cache path. The preload stub gets a userTicketVOList entry with showType 1, and I delete the stubbed queryUserPerformDetail response before opening the first row, so only the cache can serve it. Then I assert that certModeView is visible and dynamicQrCodeView is gone.